Lesson detail screen still sends its requests over plain HTTP. Loading a lesson's detail and marking a lesson finished should use HTTPS, matching the rest of the app's endpoints now moving to HTTPS, so these calls keep working against the backend.

Right now initData builds the schedule detail address from a hard-coded "http://" literal plus lesson_id and sends a GET with what code 12. The btn_commit branch of onViewClicked builds the matching "/finish" address the same way and sends a POST with a null body and code 13. Only the scheme is wrong. Host, port 58081, path and handler codes can all stay as they are, so I only touch the scheme in both literals.

The repeated literals suggest pulling a shared base URL into one constant. But the same pattern sits in many activities and fragments, with several different hosts, so that would be a wider refactor. For now I prefer the minimal scheme swap everywhere. ConfirmFinishLessonActivity builds the same detail URL and needs the same change. The server should probably be checked to confirm it answers HTTPS on port 58081. A test should pin that both requests start with "https://" and still carry lesson_id and the "/detail" or "/finish" suffix.